The row-building code in the list adapter casts every `findViewById` result explicitly, even though the lookup already returns the declared view type. These casts are noisy and draw redundant-cast warnings. The goal is cleaner code that is easier to read, with row behaviour unchanged.

In `getView`, the adapter inflates `R.layout.list_single` for each row. It then fetches the title `TextView`, the `ImageView`, the `CheckBox` and the lower `TextView`, wrapping each in an explicit cast. Since `findViewById` became generic, the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. I only want to drop them. The variable declarations and the `checkbox` field stay typed as before, so type safety at compile time does not change. Whether the casts can go still depends on the project's compile SDK being new enough for the generic signature. I should check that before relying on it.

I am deliberately leaving other things alone. The adapter ignores the recycled view and inflates a new row every time. It also stores the last row's checkbox in a field, and the listener reads the tag of the button that changed. Both choices look questionable, but they are outside this cleanup. No test is needed beyond confirming the build compiles and rows still render and toggle as they did.